In QualityReviewActivity, createTempPhoto calls its timestamp variable editTxtTimeStamp. The prefix wrongly suggests the value comes from an EditText, which misleads anyone reading the photo-capture code. The variable should have a plain name that says what it holds, and behavior must not change.

Today createTempPhoto formats the current date with the pattern "yyyyMMdd_HHmmss" and the default locale. It uses that string twice. First it names a subdirectory under getExternalFilesDir(DIRECTORY_NAME), and the method returns null when mkdirs reports failure. Then it builds the image file name with the "PNG_" prefix. The local is called editTxtTimeStamp, which is misleading: the value is generated, not read from any input field. Probably the name was carried over from some other piece of code. I'm renaming it to timeStamp, which matches what it is and keeps the "PNG_" + timeStamp line easy to read.

This is a pure local rename. The date format, the directory layout, the file prefix and the mkdirs handling all stay the same, so the files produced are identical. The same method also appears in another file, and it has to be renamed there too so the two copies stay consistent. No new test is needed; a capture check would only need to confirm that the photo path still has the PNG_ prefix followed by the timestamp.